The presenter factories in the towel module type their app-manager dependency as `com.jess.arms.c.d`. That name is unclear and hard to read, and it no longer fits the library's public class `com.jess.arms.integration.AppManager`. MainPresenterFactory and the other presenter factories should use `AppManager` directly so the dependency graph reads clearly and stays in line with the library.

MainPresenterFactory imports `com.jess.arms.c.d` and uses it as the type argument of its `appManagerProvider` field. It uses the same type in the constructor parameter and in the parameters of the two static helpers, one that builds a `MainPresenter` and one that builds the factory. It is unclear what `d` means. Other types in the file already use descriptive names such as `ImageLoader` from `com.jess.arms.http.imageloader`, so the app manager should be referred to as `com.jess.arms.integration.AppManager`. The fix is to swap the import and every `Provider<d>` for `Provider<AppManager>`. The fields, the argument order and the way the presenter is built stay as they are.

I could add an alias or an adapter, but this is a direct type reference, so renaming the type everywhere is simpler. The same change is needed in MePresenterFactory, DyeReceivePresenterFactory, DyeOrderListPresenterFactory and HomePresenterFactory. Any other presenter factories and the Dagger modules that provide the app manager probably need it too and still need a look. If one place still expects `d`, the build should fail there rather than bind the wrong type. `MainPresenter`'s constructor has to accept `AppManager` in that position, and I need to check that. A test should pin down that the factory compiles against `AppManager` and that `get()` passes the instance from `appManagerProvider` through to the presenter unchanged.